The activities list loads each item's picture through single-letter calls (m.a(...).a(...).d()...) on an image library imported under unreadable package names. Nobody can tell what the chain does, and it does not match the public Glide API. The list should load each item's picture through Glide's readable API. The images must keep their rounded corners, full disk caching and fade-in.

Today the adapter's bind step wraps an image load in a try/catch. The load chain starts from m.a(activity.activity), passes activitiesData.getPic(), applies c_2.ALL, calls d(), adds a RoundTransformation with radius 10.0F, and finally targets iv_item_find_activities_photo. Reading it against Glide's builder, it is with, load, diskCacheStrategy(ALL), crossFade, transform and into, in that order. So I'll rewrite it with those named calls and import com.bumptech.glide.Glide and DiskCacheStrategy in place of the com.a.a imports. I'll keep the order, the 10.0F radius and the try/catch exactly as they are, so behavior doesn't change.

The same chain shows up in HomePageInfoCallback, with a 3f radius for the logo, so it gets the same treatment. Other callers of the old package probably exist too and need a search. RoundTransformation has to work as a transformation for the real Glide, and the build needs the Glide dependency; both still need a look. There isn't much logic to unit-test. A check on a device should confirm the list images still load with rounded corners and fade in.